Two test classes, MaintenanceTabTest and YourDealerTest, each carry their own identical copy of the logic that finds a visible view by its exact text and clicks it. The two copies differ only in how long they wait afterwards. The tap-by-text behaviour should live in one place in the shared test support class, so the two copies cannot drift apart and future screen tests can reuse it.

Today both test classes define a private static `withText` that walks the view tree. It skips any view that is not VISIBLE and returns the first TextView whose trimmed text equals the target. Each class also has a `tap` that climbs to the nearest parent with click listeners, calls performClick, and then waits a fixed settle time: 100 ms in the maintenance test and 300 ms in the dealer test. I am moving both helpers into AppTestSupport as public statics. I pass the activity and the settle time in as parameters instead of picking one value, because changing either test's timing could make it flaky. I also keep `withText` public, since YourDealerTest calls it directly on an ExpandableListView to reach a child row's checkbox.

The shared `tap` cannot use JUnit's assertTrue without pulling JUnit into the support class. So when nothing matches, it throws an AssertionError with the same "no …" message listing the visible texts. That keeps failures just as readable as before. After the move, each test's private `tap` becomes a one-line delegation and its private `withText` is deleted. The existing tests cover the behaviour as long as they still pass with unchanged timings.